The muhurat calendar screen refers to its support-library and calendar-view dependencies through short, unclear names (a fragment base class called `h`, listener interfaces `q` and `TabLayout.b`, methods like `a()`, `b()` and `g.a()`) that are not the libraries' public API. The screen should be written against the documented public names of Fragment, TabLayout, MaterialCalendarView and CalendarDay, alongside the other calendar screens being moved over, so it builds against the real libraries and can be maintained. Swiping, tab restore, month bounds, the today button and opening the grid calendar must behave as they do now.

Today this fragment extends `android.support.v4.app.h` and implements `materialcalendarview.q`. Every call into those libraries uses names whose meaning is unclear: `calendarView.b()` and `a()` in the fling handler, `tabLayout.a(tabLayout.a().a("MARRIAGE"))` to build tabs, `tabLayout.a(tabNum).a()` plus `setScrollPosition$4867b5c2` to restore the tab, `calendarView.g.a().a(minDate).b(maxDate).a()` for bounds, and fields such as `today.a`, `today.b` and `today.c` on a `b` type. The month callback is a method called `b(date)`. None of these match the public API the code reads as intending, and the sibling screens (MuhuratCalendarFragment2, FestivalFragment2, CalendarFragment2) are moving to the public names at the same time, so this file has to follow or the project stops building consistently.

I am mapping each call by what the surrounding code and its comments imply. The fragment becomes `android.support.v4.app.Fragment` implementing `OnMonthChangedListener`. A right-to-left fling goes to `goToNext()` and the opposite fling to `goToPrevious()`. Tabs are built with `addTab(newTab().setText(...))` in the same order, because the listener's switch cases 0 to 3 rely on it. `getTabAt(tabNum).select()` still runs before the listener is attached, so restoring the tab starts no load. For the scroll position I pass `(tabNum, 0f, true)`. The bounds become `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`, the same call the other calendar screens now use. `CalendarDay.today()`, `from(...)`, `getYear()`, `getMonth()` and `getDay()` replace the one-letter fields, keeping zero-based months so the existing `+ 1` in the date string stays correct.

The tab listener is now the full `TabLayout.OnTabSelectedListener`, so besides `onTabSelected` (switching on `getPosition()`) I need empty `onTabUnselected` and `onTabReselected`. Reselecting the current tab therefore still loads nothing. The month callback becomes `onMonthChanged(MaterialCalendarView widget, CalendarDay date)`; the widget argument is unused, and its body keeps updating `selectedDate`, `monthTitle`, `year`, `yearKey` only on a year change, `month`, and the fab visibility.

The menu handler is the one place where I have to decide more than a rename. The current chain `a().a(fragment).c()` passes no container id, so which transaction method it names is unclear. I use `beginTransaction().replace(R.id.content_frame, fragment).commit()`, since replacing the visible screen with MuhuratCalendarFragment2 is what the menu item means. Whether `content_frame` is the container the activity hosts fragments in still needs a look; if the activity uses another id, this has to match it.

Edge cases stay as the comments describe: a stored year of 0 falls back to today's year, a month of 50 in the current year falls back to today's month, and an out-of-range tab index leaves `muhuratType` unchanged but still reloads. The date picker still ignores its day and passes `selectedDay`, and `selectedDay` is derived from `today.getDay() - 1`. Some comments name the old identifiers (`today.a`, `today.c`, `b(...)`), so I update them to the new names so they stay true.

A test should check that a horizontal fling moves the calendar by one month each way and triggers a reload through `onMonthChanged`, and that restoring a saved tab index selects that tab without starting a load. Selecting each tab should set the matching muhurat type and write the index back to the toolbar. The fab should be hidden only while today's month is shown. Navigation should be clamped to 1 January of the minimum year through 31 December of the maximum year. The menu item should bring up MuhuratCalendarFragment2 in place of this screen.